The bag screen's click listener builds its own coroutine machinery. For "remove all" it constructs the callback object and passes it to the remove dialog. For "proceed to checkout" it creates the exception handler and launches the checkout block in viewModelScope itself. This puts view-model logic and coroutine wiring inside a view listener. That makes the flow hard to follow, hard to test, and prone to drift from the other screens. The view model should own these actions and their error handling, and the listener should only forward the click with the presenters and navigator it needs.

Right now, case 2 of BagFragmentClickListener calls viewModel.showRemoveDialog. It passes the dialog presenter and a freshly built OnToolbarRemoveAllClicked that holds the view model, the toast presenter and the navigator. Case 3 builds an OnProceedToCheckoutClickedExceptionHandler around CoroutineExceptionHandler.Key, the view model and the toast presenter. It then launches OnProceedToCheckoutClicked in viewModel.viewModelScope on dispatcherProvider.main plus that handler. The listener therefore knows the view model's dispatcher provider, its scope, and the concrete classes behind both actions.

I want the view model to expose onToolbarRemoveAllClicked(dialogPresenter, toastPresenter, navigator) and onProceedToCheckoutClicked(toastPresenter, navigator). The view model then shows the dialog with its own remove-all callback, and it launches checkout in its own scope with its own handler. That handler reports failures through the toast presenter. Hiding only the exception handler would still leave the scope and dispatcher in the listener, which is the part I most want gone. The delivery, pickup and menu-item listeners are moving the same way, so the bag screen should match them. The kotlinx imports, and the imports of the old action classes, then drop from this file.

Behaviour should stay the same. Remove-all still runs only through the dialog, not on the click itself. Checkout still runs in viewModelScope, so it is cancelled with the view model rather than the fragment view, and failures still reach the toast presenter. In the view model I need to keep the main dispatcher plus the handler on the launch. Tests should cover two things. The remove-all action should only happen once the dialog confirms. A failing checkout should produce a toast and no navigation, while a successful one should navigate.